The SDK's notice dialog currently depends on native code for both getting the singleton instance and showing the dialog. It cannot run or be tested on the JVM, for example under Robolectric. The notice should be shown in plain Java with the same behaviour as before: a non-cancelable dialog with a message and "ok" and "leave" choices, built from the app's resources, that still reacts to configuration changes while it is open.

Right now `DialogHolder.getInstance()` and `show(Activity)` are native methods. Everything else in the class is already plain Java: the static accessors for `dialog` and `handler`, and the public `instance` field. The pieces the dialog needs probably already exist in the package. `ConfigChangeReceiver`, `PositiveClickListener` and `NegativeClickListener` each take the holder, and `ResourceFinder.O00000o` resolves resource ids by name. I'll make `getInstance` a lazy singleton backed by the existing `instance` field. Tests can then reset it to null the way they do for `SdkCore` and `GameSdkManager`.

For `show`, I'll store the activity on the holder and register a `ConfigChangeReceiver` for `ACTION_CONFIGURATION_CHANGED`. I'll build a non-cancelable AlertDialog that uses the "sdk_notice", "sdk_notice_ok" and "sdk_notice_leave" resources. The receiver must be unregistered in the dismiss listener, or it leaks once the dialog closes. I'll keep the result in `dialog`, because the listeners probably reach it through `getDialog`. The same conversion is happening in `ShowCallbackTask` and `PrivacyManager`, so the style should match. A test should check a few things: the dialog appears and cannot be cancelled, each button routes to its listener, and dismissing it unregisters the receiver.